The app still leans on the old DateTimeUtils helper for date arithmetic, while time-difference logic is moving to a newer date utility elsewhere in the codebase. The bowl list presenter should compute the intervals it uses to time prompts and the recovery screen through that newer utility. Its observable behavior must stay exactly the same.

Right now the presenter calls DateTimeUtils.timeBetween(now, someTime, unit) in two spots. The first compares how long it has been since delayData.time against a delay expressed in days or minutes, together with showTimes, to decide whether to show something. The second measures the gap since lastTime and opens RecoveryActivity when the interval is non-zero and either equals delay.second or is a multiple of delay.third. Another file is switching its import to DateUtils2 the same way, so this is probably part of moving everything off the old helper. I'll import DateUtils2 under the alias DateTimeUtils, which keeps the call sites as they are and only changes the method name to getDurationIn.

The main risk is that getDurationIn has to match timeBetween exactly: same argument order, same sign, and the same truncation to whole units. If any of those differs, the interval == delay.second and modulo checks will fire on different days, and I still need to confirm all three. Other callers of the old helper still need a look. A test should pin down the returned value at unit boundaries, for example just under and exactly at 7 minutes and at 1 day.